When the /tiertagger command misses the cache, it fetches the player's tier data synchronously on the game thread, so the client freezes until the network call returns. The fetch should run in the background. The "Fetching…" line should appear at once, and the report or the not-found line should follow on the game thread when the data arrives. The tests need to prove this happens off the game thread.

Right now the command test expects command("tiertagger Lower") to return the whole report in one go. That works only because showPlayerInfo calls fetchPlayerDataSync inline on the game thread. Once the fetch is moved into a CompletableFuture, the result comes back through an executor that I expect runs on the client's task queue. So it appears only when the game thread's tasks are run. TestGame.await needs to pump GAME.client.runTasks() on each poll, and the shared command() helper should wait for the lines after the fetch whenever the first line starts with "Fetching". That way the other tests keep working unchanged.

This test should pin down the asynchronous part specifically. I'll call TestGame.GAME.command directly with my own list, rendered through Main.plain. Right after the call, the list must be exactly the single "Fetching tier data for Lower..." line. A blocking fetch would already have filled in the report, so this check catches one. Then I'll await more lines and check the same report content as before. The rename says what the test now proves. I need ArrayList and Main imports for this.